Inline images embedded in text runs currently draw through a separately converted bitmap copy, which also has to be released whenever elements are recycled. I want text-run images to draw straight from the image's own bitmap, so there is no extra copy to manage and rendering looks the same.

When a glyph element in a TextRun is an ImageElement, the drawing code sets the paint colour from imageElement.color with full alpha. It then calls imageElement.image.toBitmap() and builds a matrix from the bitmap's width and height, colorMatrix entries 0 and 3, the offsets, fontScale and params. toBitmap probably produces and caches a converted copy. That is why RenderElement and ImageElement.recycleChildren call releaseCachedImage alongside setCachedTile(null). I want callers to use getBitmap, which probably returns the backing bitmap directly, so the copy and its release step go away.

The release calls in RenderElement and ImageElement have to change with this. There they become setCachedTile(null), which duplicates the call right after them, so that pair still needs a cleanup look. getBitmap must return a non-null bitmap with real dimensions, because preScale divides by getWidth and getHeight. A test should check that an inline image in a text run gets the same scale and translation as before. It should also check that recycling an ImageElement, or a RenderElement that holds one, completes without error.